Many screens, including the cloud service management screen, decide to send the user back to login by checking raw numbers such as 107, 108, 812 and 813. Nobody can tell what those codes mean, and updating them means editing every screen by hand. The checks should read as named token-error conditions, and behaviour should not change.

In CloudManagerFragment, the errorData observer opens LoginActivity with the code when it is 107, 108, 400, 812 or 813. The same five-number check is copied across HomeFragment, MineFragment, MsgFragment, ShareManagementFragment, OwnerManagementFragment, MessageRootFragment, NickNameActivity, PersonalDataActivity and MyFeedbackActivity. Four of these codes are token problems: access token expired, refresh token expired, access token missing, and access token logged out. I refer to them through named constants in ErrorCode from the utils package, mapping ACCESSTOKENExpired, REFRESHTOKENExpired, ACCESSTOKENNOTEXIST and ACCESSTOKENLOGOUT to the same values, and import it where needed.

I leave 400 as a literal. It has no token-specific meaning, and naming it is a separate decision. I could collect all five codes into one shared set or helper, but that would change how every `when` branch reads, so I keep the comparisons inline and only swap in the names. The constants must be Int values so they still match the Int codes used in the `when` branches and comparisons. A test should confirm that each of the five codes still triggers LoginActivity.start and that other codes do not.